Search has a few glitches. If I type a query, wait for results, edit it and then change it back to the same text within half a second, the loading spinner never goes away. Submitting a query that already ran can also swallow my next typed search. In user search, blocked users are hidden on the first page but still show up on later pages. A page made only of blocked users also stops pagination early, and a blocked user at the end of a page can throw the next page off. Typing, submitting and paging should behave the same whatever the block list contains.

The query-change handler sets isLoading as soon as the text is non-blank on a non-zero tab. It relies on the 500ms debounced flow to start the search and clear the flag later. That flow also runs through distinctUntilChanged. So if the text returns to the value that was last emitted, nothing is emitted, no search runs, and isLoading stays true. The submit path has the same blind spot. It always sets suppressNextDebouncedSearch to true so the debounced copy of the submitted query is skipped. When the normalized query equals the last emitted value, that emission never comes. The flag then lingers and eats the next real debounced search.

I will record the last value the collector received in a lastDebouncedQuery field. It is set before the suppression check, so it tracks every emission, including suppressed ones. I could drop distinctUntilChanged or re-trigger the search by hand, but that would cause repeat fetches. I would rather make the optimistic loading and the suppression flag match what the flow will actually do. Loading is set at once only when the query differs from lastDebouncedQuery, or when searchJob is still active. In the second case the running search for that same query will clear the flag itself. Suppression is armed only when the submitted query differs from lastDebouncedQuery. If the query matches and a search for it is in flight, the visible state stays as it was, which is correct.

In the first-page user search, the cursor lastVisibleUsername and hasMoreUsers are both worked out from the list after blocked users are removed. If every returned user is blocked, the cursor does not move and hasMoreUsers turns false even though the backend has more. If only the last user is blocked, the cursor points at an earlier user, so the next page probably repeats results. I will take the cursor and the page-size comparison from the raw result, and filter only what goes into userResults. The load-more path already uses the raw newUsers for the cursor and hasMoreUsers. It forgot to filter before appending, so I will apply the same blockedUserIds filter there.

Edge cases include blank queries, which still cancel and never set loading. An error result gives an empty list, so the cursor stays put, and the error message behaves as before. A page that is entirely blocked should leave userResults empty while hasMoreUsers stays true.

Tests should cover several cases. First, type a query, let the debounce fire and complete, change the text, then restore it before the debounce fires. isLoading should end false. Second, submit the already-debounced query and then type a new one; the new search must run. Third, on a first page whose last user is blocked, the cursor should be that user's username. Fourth, a full page of blocked users keeps hasMoreUsers true. Fifth, blocked users on a later page do not appear in userResults.